The in-place toCIEXYZ conversion in the CAT02 color space writes its results through a local alias of the caller's target array. That extra name hides the fact that the method fills and returns the caller's own buffer. This matters because callers rely on that in-place contract. I want the method to read plainly as writing into target, in line with the other color-space classes. Behavior must not change.

The toCIEXYZ method in CAT02_ColorSpace3D that takes presentationValues, target and moddedColors assigns target to a local named input. It then writes each flagged triple through input and returns input. Since input is only another reference to the same array, the method already mutates the caller's buffer. The alias misleads readers into thinking a separate array is produced. The same pattern sits in the LCH and Gray color spaces, and a similar alias of XYZ exists in the Lab color space. Those are being cleaned up in step, so this file should match them.

I will drop the local and write directly into target, returning target. I am not copying into a fresh array, because callers probably depend on the update happening in place. Triples whose moddedColors flag is false must stay untouched. The loop still runs presentationValues.length / 3 times, and target and moddedColors still need that many triples and entries. A test should check three things: the returned array is the same instance as target, unflagged triples keep their prior values, and flagged triples get the same matrix result as before.